The comment-list fragments still use a handful of local helper copies that do the same jobs differently. Child-view lookup goes through a local ViewFinder helper that exposes three different method names across the fragments. Requests use an HttpMethod2 enum next to the project's main HttpMethod. Some screens use IdRes where the rest use ViewIds2. This makes every binding harder to read and keeps near-duplicate code alive. I want these fragments to use the standard AndroidX child-view lookup and the project's main request-method and id classes. Behaviour must not change, and a missing view should still fail loudly, naming the view.

Right now MyCommentListFragment binds its layout by hand. It looks up imageBg, imageHeader, layoutActionbar, layoutLoadMore, layoutRefresh, progressBar, recyclerView and textNotify in nested order, each through ViewFinder.findChildViewById. Before each lookup it stores the current id, so when a lookup returns null the code falls out of the nesting with that id still set. It resolves the resource name, passes the message and name to DispatchHelper.fail, and returns null. The load path builds the "v1/user/comment" URL and issues it with HttpMethod2.GET through a CallbackDispatcher2.

Nothing here is broken at runtime. The problem is duplication and drift. Two of the sibling fragments do the same lookup through ViewFinder.find or ViewFinder.findChild. CommentListFragment reads ids from IdRes instead of ViewIds2. HttpMethod2 sits next to HttpMethod for the same purpose. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup, so the local wrapper adds nothing. I would rather move every fragment to it than pick one of the three ViewFinder spellings and rename the others.

The one behavioural point I need to confirm is search scope. As I understand it, ViewBindings.findChildViewById only searches the root's children and never matches the root itself. I have to check that each ViewFinder variant behaved the same way. In this fragment no lookup targets the root: the root is simply cast to RelativeLayout. So as long as the helpers agree on child-only search, the bound views stay the same. I also need to confirm the viewbinding artifact is already a dependency, which seems probable, and add the import in every touched fragment.

For the request method, I'll swap HttpMethod2.GET for HttpMethod.GET here, in CommentListFragment's ApiClient.enqueue call, and in the other fragments. That only works if whatever consumes the method accepts HttpMethod. I still need to check CallbackDispatcher2's path and ApiClient.enqueue, and make sure a GET constant with the same meaning exists. In CommentListFragment, the ids switch from IdRes to ViewIds2 as well, so I must confirm ViewIds2 defines buttonClose, buttonSendComment, editMessage, imageAvatar, layoutComment and the rest.

On the failure path I'll replace DispatchHelper.fail with DispatchHelper.throwNullPointer. The comment says binding fails loudly rather than returning a partial binding. A call named for throwing a NullPointerException states that intent more directly, and it matches the usual generated-binding failure. The trailing return null stays, because the compiler cannot tell that the call never returns. The message text and the resource-name lookup stay as they are, so the failure still names the exact missing view. Once the last users are moved, the unused ViewFinder and HttpMethod2 imports go away. I won't delete those classes until a project-wide search shows nothing else uses them.

Tests should pin down three things. First, inflating the comment-history layout yields an ActionHistoryBinding whose every field is non-null. Second, a layout missing one required child, such as textNotify, throws with a message containing that view's resource name and not an earlier one. Third, loading comments still issues a GET to the "v1/user/comment" URL, and the new client is stored before enqueueing so that onDetach and the next load can still cancel it.